Several classes resolve well-known classes such as java.lang.Object by looking them up by string name. They cache the result in a mutable static field and wrap the lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile, and it hides plain intent. The type-name lookups should report the same names through direct, compile-time class references, and the leftover helper plumbing should go.

In StorageMechanism, the type-name lookup falls back to "java.lang.Object" in three places. That happens when the object is not an NsConfigurableObjectAbstract (the ClassCastException path), and when nothing is found even in the untransacted view. Each of those places does a lazy null check on the static objectClass, calls classForName("java.lang.Object"), and then asks for getName(). The Class is always java.lang.Object. So Object.class.getName() gives the same string with no reflection, no mutable static state, and no unlikely error path. I am replacing all three with that. I then delete objectClass and classForName, because those fallbacks are probably their only users. That still needs a search across the project, since both are package-private statics that other classes in the package could call.

TypeBrowser uses the same pattern with nsConfigurableObjectClass and loadClass. It becomes NsConfigurableObject.class.getName(). TypeSchema has an unused class$ helper, so I am dropping it too. A class literal does add a compile-time dependency, which is fine here because each class already references those types directly. A test should check two things. First, a non-configurable object and an unknown key both still report "java.lang.Object". Second, TypeBrowser still leaves NsConfigurableObject out of the root-type list.